The callback dispatcher implements its Single subscription through a project-specific emitter type instead of RxJava's own emitter. Move it onto the standard RxJava emitter for values of any type, so it works directly with RxJava Single creation and needs no custom wrapper.

CallbackDispatcher takes a kind, a target and an argument, and in its subscribe override it switches on kind. For example, kind 4 casts the target to GroupRepository. The emitter parameter is currently a SingleCallbackEmitter from the emitters package. That is an in-house type, so the dispatcher only fits wherever that type is expected, not RxJava's Single.create. I'll change the parameter to io.reactivex.SingleEmitter<Any?> and swap the import, because the dispatcher produces values of varying types depending on kind.

The override only compiles if the interface the dispatcher implements now declares subscribe with SingleEmitter<Any?>. That is probably SingleOnSubscribe<Any?> or a project interface, and it lives in another file that needs a look. Each branch calls methods on the emitter. Those calls must map to SingleEmitter's onSuccess and onError, and some may need renaming. I also need to check that nothing passes a null value to onSuccess, since RxJava 2 rejects nulls even though the type is nullable. Callers that build the dispatcher also need updating. A test should subscribe to a Single created from the dispatcher for each kind and check that the success values and errors arrive unchanged.